The comment tab's send button handler no longer fits the reworked detail comment screen. It still reaches the fragment through old entry points: a binding getter, a static keyboard helper, a separate nickname dialog callback class and an input field nested under the old layout. The nickname getter and the zoom helper it calls have changed form too. Users should still get the same behaviour from the send button: the zoom animation, the nickname prompt when no nickname is set, the minimum-length check, the keyboard closing, the post itself, and the field and reply target being cleared afterwards.

Right now the handler calls zoomAnimator as a free function taking the view. It reads the nickname through DataStore.getUserNickname() and opens the nickname dialog with a DialogNickNameCallback wrapping the fragment. It reads the text from fragment.binding() cast to DetailBaseBinding2, under includedLayout.inputLayout.inputText. It hides the keyboard through a static DetailCommentFragment.hideKeyboard(fragment, view). The fragment has been reshaped around it. Its view model, page, novel id and pending content are now visible to collaborators instead of private, and the included layout exposes the comment input through headerBinding.commentInput. The listener classes in the other files talk to the fragment directly, so this class should do the same.

I'll call zoomAnimator as an extension on the view and read DataStore.userNickname as a property. binding becomes a property access, and hideKeyboard becomes a member of the fragment. For the nickname dialog I'll pass a lambda that calls the fragment's dialogNickName. A dedicated callback class would only forward one call. The lambda passes `this`, which is probably the action itself, so the fragment can resume the send once a nickname is set. I still need to check what receiver DialogBuilder.create gives that lambda, and that DialogNickNameCallback is no longer used elsewhere.

The logic itself stays as it is. A null or empty nickname returns before posting. Input that is empty or shorter than 5 characters hides the keyboard, toasts and returns. Those early returns leave the report name and pendingContent untouched, so a retry still targets the same reply. A test should pin down three cases. With no nickname, no comment is sent. With four characters, the toast appears and nothing is sent. With valid input, the text and pendingContent reach the view model before the field is cleared and the report name and pendingContent are reset to empty.